The setData methods on the write and bind screens build their EPC lists with a pointless collect-then-restream step. The same pattern shows up across several fragments. These should be cleaned up into a single stream pipeline that gives exactly the same spinner contents, so the code is easier to read and has no wasted intermediate list.

In WriteFragment6c.setData the EPC list comes from filtering tagInfoList for tags whose getEpc is non-empty per StringUtils.isNullOfEmpty. That result is collected into a list, streamed again, mapped to TagInfo::getEpc and collected once more. The middle collect does nothing: filter and map run lazily in encounter order, so chaining map straight after filter gives the same elements in the same order. It also skips building a throwaway list. Duplicates are still kept, and tags with empty EPCs are still dropped.

The list that comes back must stay mutable, because list.add(0, ...) puts the write_hint_1 hint at position 0. I therefore keep Collectors.toList() and do not switch to an unmodifiable collector, which could break that insert. The position shift that selectData relies on stays as it is. The same rewrite goes into the other bind and write fragments. A test should check that the spinner entries for a mixed list keep their order, drop empty EPCs and have the hint first.